The word test screen has three problems. When a day has no clue strings, it can crash: a missing resource comes back as 0, not -1, and the code then tries to load string 0. After a word that contains a space, the space tile keeps its marker when the board is cleared for the next word. Leaving the screen while a reward offer is counting down, or while a judgement is still pending, lets that work carry on for a screen that no longer exists. Missing clues should simply be skipped, the board should clear fully, and nothing should run after the screen is closed.

All clue lookups go through getResourceId. Its result is checked against -1 in three places: in loadClue for the title id and the loadClues result, in the per-index clue lookup built from "word" + (dayNumber - 1) + "_a" + clueIndex, and inside the loop in loadClues over "word" + (day - 1) + "_ar" + i. getIdentifier reports a missing name as 0, so a missing clue passes the check and getResources().getString(0) is called. That probably throws. I think getResourceId returns -1 only when the lookup itself throws, so -1 and 0 both mean "not found". I will change every check to > 0, which covers both values. I could instead make getResourceId turn 0 into -1. But other callers may depend on its current contract and I have not checked them, so I prefer to fix the call sites. loadClues still reports only the last index, 7, and its comment needs to say that a miss now gives 0 or -1.

The clearing method empties letterView9 through letterView11 but never touches letterView12, which is the space tile. Its marker stays visible into the next word. I will blank it with the others. I still need to confirm that setupLetters sets the marker again whenever the new word has a space, or the tile will be wrong the other way.

In onDestroy, only resultDialog is dismissed. Dismissing the dialog does not run onRewardCancelled, so rewardTimer keeps counting after the screen is gone. Also, a judgement posts advanceRunnable on mainHandler. If that runnable runs late, it saves and shows a result for a destroyed activity. I will cancel rewardTimer when it is non-null and remove advanceRunnable from mainHandler. I need to check that both are fields that are always initialised when onDestroy runs, or add null guards.

Tests should cover four cases. First, a day whose clue strings are partly or fully missing opens without crashing and keeps the earlier clue text. Second, going from a word with a space to one without leaves the space tile blank. Third, destroying the activity during the reward countdown stops the timer. Fourth, destroying it while a judgement is pending records and shows nothing afterwards.